Every Robolectric screen test repeats the same scaffolding. Each one has class-level hooks to start and stop the fake server, a per-test reset, a hand-built database handle from the name and version constants, and a two-step menu tap. The copies can drift apart, and a new test that forgets one hook misbehaves quietly. Each test class should contain only its scenario, with the shared setup supplied once for all of them.

Right now ComFragmentTest, like SynchroFragmentTest, FeuilleFragmentTest, ClientFragmentTest and TestgpsTest, declares its own @BeforeClass serveur() calling Appli.demarrerServeur(), an @AfterClass fin() calling Appli.arreterServeur(), and an @Before avant() calling Appli.avant(). ComFragmentTest also carries a static base(Accueil) helper that builds a Model from Variable_general.name_base and version_base. The other classes inline that same constructor. Several of them also tap the home menu with shadowOf(accueil).clickMenuItem followed by Appli.attendre(). Appli already works as a grab bag of static helpers, so I'd rather make it the common superclass that holds the hooks than add yet another utility class. Subclasses then inherit the lifecycle. JUnit runs a superclass's @Before before the subclass's own, so classes that still need per-test work keep an @Before. I rename it preparer() so it doesn't shadow the inherited avant() and silently skip the reset.

The ComFragmentTest base helper moves into Appli. It has to take a Context or Activity rather than only an Accueil, because TestgpsTest calls it with a Testgps activity. Another file may still reference ComFragmentTest.base, and that needs a look. A menu helper wrapping the tap and the wait also goes into Appli. The server start/stop has to stay class-scoped and static. I need to check that Appli can be extended at all: it must be public and non-final with an accessible constructor, and any static methods a subclass might hide deserve a look. The existing scenarios passing unchanged is the check that setup order survived.